The platform parser does not recognise the "DeviceParamReportNotify" message. When the server pushes one, the client produces no typed result, and device parameter reports get lost. The parser should turn this message into a proper result that callers can read, the same way it already handles "NotifyDeviceParam".

In PlatformApiParser, a switch on the command name picks which result class to build. Each case passes typeParser, platcode and data to the constructor, for example NotifyDeviceParam builds a NotifyDeviceParamResult. There is no case for "DeviceParamReportNotify", so that push probably falls through to whatever the default branch does. It never reaches a typed result. The fix is one more case beside NotifyDeviceParam that builds a DeviceParamReportNotifyResult with the same three arguments, plus the import. I am keeping the existing per-command switch rather than folding this message into NotifyDeviceParamResult. Its payload is a parameter report, not a parameter change, and a separate class keeps the two apart.

The new result class has to exist and its constructor must match the others. The stub server needs to be able to send this push. The device jobs test should check that receiving a DeviceParamReportNotify yields a DeviceParamReportNotifyResult whose parameters match what the stub sent.